The visitor-picker screen ("请选择陪访人") and its sibling screens are hard to read and maintain. They rely on members and helpers from the common library and the base activity whose names say nothing. Examples are `f(...)` for a toast, `d.a(...)` and `d.d(...)` for subscriptions and events, `c` and `e` for the context and paging state, `J()`/`N()`/`R()` for layout, title and theme, and `w0`/`u5`, `p_2`, `e_2` and `LoadMoreFooterView.c_2`. These screens should use descriptive names so the code explains itself. What they do must stay exactly the same.

Right now SelectVisitorActivity works, but nobody can tell what it does at a glance. The search action shows `f("请输入员工姓名或手机号")` when the box is empty. Otherwise it calls `p_2.a(et_search)` and refreshes. The request builds an Observable, applies `.w0(f_2.a())`, subscribes with `.u5(...)` and hands the result to `d.a(...)`. The success handler checks `e_2.a(records)`, reads `e.isRefresh()` and `e.getRows()`, and feeds the adapter through `c(...)` and `h(...)`. The footer is driven through `LoadMoreFooterView.c_2` values. The overrides are `R()`, `J()` and `N()`. To understand any of this you have to jump into the base class and the common library.

The problem sits in the shared surface, not in this screen. BaseActivity and the common utilities expose these unclear names, and every subclass inherits them. The other activities in this group, such as SelectShareFileCustomerActivity, SelectSubBankActivity and ProFileBatchHandleActivity, show the same pattern. So the fix is to give the shared members real names and move every caller over in one step. The new names are `showToast`, `rxManager.add`/`rxManager.post`, `context`, `pageBean`, `getLayoutId`, `getTitleText`, `initTheme`, `RxSchedulers.ioMain()`, `KeyboardUtils.hideSoftInput`, `CollectionUtils.isEmpty`, `LoadMoreFooterView.Status`, and `replaceAll`/`addAll` on the adapter. The Rx chain becomes `compose(...)` and `subscribe(...)`, which are the names those operators already have in the Rx library.

Another approach would keep the unclear names and add readable wrappers or aliases beside them in the base class. I'd rather not. It doubles the API, leaves two ways to do everything, and the old names would keep spreading through new code. A straight rename means the compiler flags any caller I miss. That matters because the base class is shared, and the other files moving alongside this one, plus others beyond them, all have to compile against the new names together.

Behaviour must not drift, so I want to keep the edge cases in mind while renaming. An empty search box still only shows the prompt, and a non-empty one hides the keyboard and refreshes. The refresh flag is set before the request and read back in onSuccess, so the field rename from `e` to `pageBean` has to cover both places. An empty page still gives NO_DATA on refresh and THE_END on load-more. On refresh, a page shorter than `getRows()` still ends with THE_END. A short page during load-more stays GONE. A missing data or records object still maps to NO_DATA. The "next" button still posts the selection under "select_visitor_result", even when the list is empty, and then finishes. The second query path through `RxApiService.queryRankingList` keeps its arguments and is only re-registered through `rxManager.add`.

Several things outside this file have to change together. The base activity needs the renamed members and overrides. The Rx manager needs `add` and `post`. The paging bean needs its new field name. The schedulers helper, keyboard and collection utilities, footer status enum, adapter base class and item-click listener all need new names. Each subclass's `J`/`N`/`R` overrides become `getLayoutId`/`getTitleText`/`initTheme`. I still need to check that no other screen overrides the old names without `@Override`, because such a method would silently stop being called.

For tests, a full build is the first check. Beyond that, a test of the success handler should confirm each branch still works. Replacing versus appending follows `pageBean.isRefresh()`. NO_DATA, THE_END and GONE come out as described, including the short-first-page case. The "select_visitor_result" event is still posted with the adapter's selected list. A quick check that the layout and title strings still resolve through the renamed overrides would show the base class still picks them up.